The login window code, and the Swing client around it, is hard to read because of vague or misspelled names. Local variables like `linkListener2`, `mv` and `file2` say nothing about what they hold. Listener parameters are called `arg0`. The look-and-feel helper is spelled `setLookAndFell`. Typos and numbered placeholders like these make the code harder to search and to review. I want clear, correctly spelled names in the login frame and the related frames. Nothing should change for users: the same window, the same links, the same drag-to-move and the same update-file handling.

Right now `LoginFrame` builds its forgotten-password label with a `LinkMouseListener` called `linkListener2`. It attaches a `MoveWindowListener` called `mv` to the background label so the window can be dragged. The auto-login checkbox listener takes its event as `arg0`. Both update-file routines keep the new file in `file` (the `.bak` copy) and the old file in `file2`. `main` calls `SwingUtils.setLookAndFell()` before it creates the login frame. None of this is wrong at runtime. The names just hide intent. The `2` suffix hints at a sibling that is not obviously there. `file2` doesn't say that it is the stale `update.jar` or `update.exe` to be deleted before the rename. The misspelled method name is easy to copy into new callers.

I'll rename these locals after what they are: `forgetPasswordListener`, `moveListener`, and `oldFile` in both the jar and exe routines. The event parameter becomes `e`. These are pure local renames, so nothing outside the method can observe them. I'm keeping the structure as it is. Each update routine still checks the `.bak` file, deletes any existing target, logs the deletion and then renames. Folding the jar and exe routines into one shared helper is tempting, but that is a behavioural refactor, and this pass should stay purely about names.

The call to `SwingUtils.setLookAndFeel()` only compiles if the method in `SwingUtils` is renamed as well, so that rename is required. Any other callers of the old name probably need updating too and need a project-wide search. `Main` has its own private `setLookAndFell`, which I'll rename alongside its call site. While I'm at it I'll fix the same kinds of names in the neighbouring frames: `titelFont` and `websiteTitlLb` in `AboutFrame`, `backgroup` and the `okL5`/`l2label` aliases in `SetupFrame`, and `titleLebale1` in `Main`. In `SetupFrame` I can drop the throwaway `data` arrays and assign `datas` directly with the same entries.

Since this is all renaming, the key check is that the build compiles and no reference to an old name remains. In particular, nothing should still call `setLookAndFell`. Beyond that, a manual run should confirm the same behaviour as before. The forgotten-password link still opens its URL. Dragging the background still moves the window. Ticking auto-login still forces and disables remember-password. A leftover `update.jar.bak` or `update.exe.bak` is still swapped into place at startup.